The product-order helpers that work out multi-draw eligibility, shared raffle codes, filtered raffle results, add-on tickets and subscription state live in a holder called `CoroutineScopes`, imported from `androidx.activity`. That name and package say nothing about what the helpers do, and they suggest a coroutine or AndroidX utility. Anyone reading the winnings, ticket detail or result overview code is misled. The helpers should live under a name and package in our own product namespace that says they operate on product order overviews. Every call site should keep behaving exactly as it does now.

In `WinningsItem`, the raffle part of the text depends on three calls to the holder now named `CoroutineScopes`. `takeIfMultiDraw(productOrderOverview)` returns an overview or null. `commonRaffleCodes` turns that into the nullable `raffleIds` set. `filterRaffleResults(overview, raffleIds)` supplies the entries whose `prizeDescription` values are joined into the prize text. That last call sits in four branches of `winningsText`: winnings plus raffle plus free tickets, winnings plus raffle without free tickets, raffle plus free tickets without winnings, and the plain `hasRaffle` case. The holder is imported from `androidx.activity`, a package that belongs to a framework library rather than to this app. Its name points to coroutine scopes, yet every function on it reads a product order overview.

The fix is a rename and a move, not a rewrite. I am taking the holder to `nl.jalsatra.android.product` as `ProductOrderOverviews`, since those functions exist to answer questions about an overview. One option would be extension functions on the overview type, but that changes how every call reads and widens the change across several screens. Keeping an object with the same function names and signatures leaves each call site a one-token swap, and behaviour stays identical. The object still needs to expose `takeIfMultiDraw`, `commonRaffleCodes`, `filterRaffleResults`, `hasAddOnTicket`, `isEligibleForMultiDraw`, `hasPartialSubscriptionTicket` and `hasUnpaidSepaTicket`, with their current return types.

The nullability has to stay exactly as it is. `raffleIds` stays null when the order is not multi-draw, and `filterRaffleResults` may return null. Each branch relies on that through `?.map` and `?.let`. In the `hasRaffle` branch, a null prize list falls through to the no-winnings text, as the comment there says, so changing null into an empty list would alter what users see. The import sits between `android.content.Context` and `app.format.FormatUtils` without reordering the others; that is cosmetic only.

The other users need the same swap. `TicketsResultOverviewActivity` uses the helpers for its footer text and to decide whether the Lotto XL and raffle tabs appear. `TicketDetailActivity` builds its detail and footer text from them. `TicketsResultOverviewAdapter` uses them for the `ShowLogin` item and the subscription flags, and a comment there names `isEligibleForMultiDraw` through the old holder, so it needs updating too. The old class itself has to move to the new package. I still need to search the project for any remaining `CoroutineScopes` references so nothing keeps compiling against a stale path.

Since the logic does not change, a test should pin down the outputs rather than the structure. Good cases are `winningsText` for each of the four raffle branches, given an overview with and without multi-draw. Another is a raffle-only order with no prize descriptions producing the no-winnings text. Another is `commonRaffleCodes` and `filterRaffleResults` returning the same sets and lists they do today for a multi-draw order with shared raffle codes.